The bottom bar of the ball game breaks when the H5 config returns more than ten jump entries. Loading that data throws, so the extra links never rotate in and the view can fail. Any number of entries should be accepted. Each click on the game ad button should open the next link in order and then wrap back to the first. Operators should not have to cap their list at ten.

BallGameBottomView keeps the jump configs in an ArrayBlockingQueue with a fixed capacity of 10 (fair mode). When new data comes in, it clears the queue and calls addAll(data.jump_conf). An existing comment already notes that more than 10 entries make addAll throw IllegalStateException. On click, it polls the head, routes to it and puts it back at the tail. That put only avoids blocking because the poll just freed a slot. I could raise the capacity, or size the queue to the incoming list and rebuild it each time. But a larger fixed number just moves the failure point, and rebuilding clashes with the single val field. A LinkedBlockingQueue with no capacity argument removes the limit, keeps the poll/put rotation unchanged, and needs only the import and the declaration changed. Fairness doesn't matter here, since all access probably happens on the UI thread, though that is worth a quick check.

The comment about the IllegalStateException goes away. The rotation comment should now say that put never blocks because the queue has no limit, not because a slot was freed. The test should load eleven entries and click twelve times. It should see all eleven URLs in order and then the first again, which proves both that addAll accepts them and that the rotation wraps.